The order detail view model doesn't compile against the current app code. ToastUtils2 is imported from a package it isn't in, and WeChat pay asks the application for its app id through a static call that no longer fits. The order payment flow needs to build again so it can be run and tested.

OrderDetailViewModel imports ToastUtils2 from com.caltanix.app.utils. Other code around it, such as AppInitializer, sits under com.caltanix.app.util, so the import probably just points at the wrong package. When a WeChat prepay request comes back ok, the code builds a WXHelper with BizApplication.getWxAppId(). That appears to be a static accessor that isn't there any more. The app id now seems to come from the application instance through getInstance().getAppId(). I'll check that both of those exist before relying on them. The fix is to point the import at the util package and take the id from the singleton. I'm not adding a static shim to BizApplication. That would keep two ways to get the id and let them drift apart.

The rest of the WeChat path stays as it is. The order id is still copied into extData before payWeiXin is called, and the 1370 branch is unchanged. Other classes probably have the same stale import or call, so I'll search for them. The new Robolectric pay-flow tests run OrderPayActivity against a test server. They should pin down that the payment screens load and settle correctly. The WeChat app id itself is probably better checked on its own, if WXHelper can be observed.